The ping helper in ConnectivityUtil leaks resources. If reading the ping output throws, the reader is never closed, and the spawned ping process is never destroyed in any case. Repeated connectivity checks can pile up open streams and lingering processes. Both should always be released.

Right now ping starts "/system/bin/ping -c count url" through Runtime.exec and wraps its stdout in a BufferedReader. It reads in 4096-char chunks into a StringBuffer and then calls reader.close(). That close only happens on the happy path. An IOException thrown partway through read skips it and goes straight to the catch, which just logs. The Process object is never destroyed at all, so its other streams and the native process handle stay around until the garbage collector gets to them.

I'll hoist process out of the try so a finally can call process.destroy() when it's non-null. I'll also put the read loop in an inner try/finally that closes the reader. An exec failure leaves process null, so the guard matters. Destroying after the output has hit EOF should be harmless, since ping has finished. The return value stays the same: the collected output, or an empty string on error. A test should check that a failure while reading still closes the reader and destroys the process.